In the ear speaker test screen, the two result icons and the code behind them are named only by position, as first and second. Readers have to look up the doc comment to learn that the first one records a failure (0) and the second a success (1) under "earspeaker_test_status". I want the names in this activity to say plainly which action is pass and which is fail. Behaviour stays exactly the same, so the stored values, the layout views and the screen closing all stay unchanged.

Right now `EarSpeakerTestActivity` finds two `ImageView`s, `R.id.barText` and `R.id.imageView`, and wires them to `onFirstEarButtonClick` and `onSecondEarButtonClick`. These call `reportFirstEarResult` and `reportSecondEarResult`. Only the doc comment explains that the first writes 0 and the second writes 1 to "earspeaker_test_status", and that both call `finish()` even when `MyApplication.testPreferences` is null. Positional names hide the meaning, and it is easy to mix up which one reports success.

I'll rename by meaning: `onFailClicked`/`finishWithFailure` for the 0 path and `onPassClicked`/`finishWithSuccess` for the 1 path, with local variables `failButton` and `passButton`. I'll reword the comment to talk about failure and success in place of icon order. I'm keeping the layout IDs `barText` and `imageView` as they are, even though they are unclear, because renaming them means editing the layout XML and I want this to stay a local, behaviour-preserving rename. The bodies of the two report functions, the null check on preferences and the `finish()` call don't change.

The report functions are public, so I still need to check whether anything outside this activity, such as tests or other screens, calls `reportFirstEarResult` or `reportSecondEarResult` by name. Any such caller would have to be updated. A test should confirm that tapping `barText` stores 0 and tapping `imageView` stores 1 under "earspeaker_test_status", and that the activity finishes in both cases, including when `testPreferences` is null.